Config lookups in AnalyticsTracker, and similar spots elsewhere, carry casts that do nothing, such as casting an already-String result to String. They add noise and lint warnings. The aim is to drop them across the codebase and leave behaviour unchanged, so the code reads cleanly.

In AnalyticsTracker, the fallback for the Google Analytics id and the base URL in getMatomoUrl both cast the result of getConfig().getString(...) to String. The method name suggests it already returns String, so the cast probably adds nothing. Removing it also lets each statement fit on one line. I should still confirm the declared return type compiles without the cast. The same pattern turns up elsewhere. UriUtils casts typed toArray(new String[...]) results to String[]. FilterPreview casts TopicQuery.loadItem to Topic, which should only be removed if loadItem is declared or generic to return Topic.

I am only taking out redundant casts and not restructuring anything, so the default of "" and the trailing-slash handling after it stay as they are. One cast has to stay: the (String) on themeIds.toArray()[0]. The untyped toArray returns Object[], so that cast is required. No behaviour changes, so the main check is that everything compiles. Existing tests for the Matomo URL building and the tracker id fallback should still pass unchanged.